The repository methods that call the API catch every Exception and report it as a generic API error. When the collecting coroutine is cancelled, for example when a screen closes mid-request, that cancellation is swallowed. The user may see a spurious "API error" message, and the flow keeps going instead of stopping. Cancellation should pass through untouched, and real failures should still be reported as before.

Each flow builder here wraps its service call in a try with a catch for HttpException and then a catch-all for Exception, and both call onError with R.string.error_api. In one method the handlers also emit(Unit). kotlinx.coroutines' CancellationException is a subclass of Exception, so when the collector's scope is cancelled during a suspending call, the catch-all treats it as a network failure. The error callback fires for a screen that is going away, and the flow may even try to emit after cancellation. That breaks structured concurrency.

The fix I want is narrow. In each try, I put a catch for CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. I could instead check `e is CancellationException` inside the catch-all, or call ensureActive(). A separate clause is clearer, though, and matches across every method. It also leaves the HttpException and Exception handling exactly as it is. HttpException isn't a CancellationException, so ordering against it doesn't matter. The same pattern probably belongs in the other repositories that share this catch-all shape, so I'll apply it there too. A test should collect one of these flows, cancel it while the service call is suspended, and assert that onError is never invoked and nothing is emitted. A second test should check that a thrown IOException still reaches onError with the generic message.